In the planting equipment dialog, picking a piece of equipment creates a new planting-equipment record that has no link to the equipment chosen and no name, so the selection is effectively lost. Typing a value that isn't a valid number (for example a lone "." or "-") into one of the numeric fields crashes the dialog. Also, the totals don't refresh after a value is committed. Selections should stick, bad input shouldn't crash, and totals should stay current.

When an equipment lookup returns a non-null `equipment`, the code sets the name text view and assigns a fresh `PlantingEquipment()`, but never copies anything onto it. Whatever is saved later carries no `equipmentId` and no `name`. I'll set `equipmentId` from `equipment!!.id` and `name` from `equipment!!.description()` right after constructing it. I use `description()` rather than the raw `name` because that is probably the display string the record should keep, though it is worth a quick check that it suits how saved records are shown elsewhere.

The value editor's Done handler and focus-lost handler both call `toString().toDouble()`, which throws on partial input the keyboard allows, such as "." or "-". A try/catch would work, but `toDoubleOrNull() ?: -1.0` is shorter and maps bad input onto the same -1.0 sentinel the empty-field branch already uses, so listeners see one consistent "no value". If the value that was saved is already -1.0, entering garbage won't fire the listener, which differs from the empty-field behaviour. Neither handler calls `calcTotals()` after committing, so I'll call it at the end of both the IME_ACTION_DONE branch and the `!hasFocus` branch, covering changed, unchanged and cleared values. Tests should cover: a selected equipment populating id and name, "." producing -1.0 without a crash, and totals updating after Done and after focus loss.